The house-resource image model now exposes its fields as ordinary Kotlin properties, and the video screen no longer compiles against it. It still calls the old setter-style methods for the video flag, size, duration, URL, modification time and video source. The screen should build and work exactly as before: recording or importing a full video adds an item marked as video, with source 3, its formatted size and duration, its local path and today's date. Downloaded videos should keep getting their local path, size and duration. Nothing the user sees should change.

Right now ResourceVideoActivity fills HouseResourceImage objects in three places. These are the result handler after a video is picked or recorded, the updateFullVideo subscriber for the "resource_update_video" event, and the loop that handles downloaded remote videos. Each place calls setter methods: set_video(1), setSize, setDuration, setUrl, setModify_time and setVideo_source. These match the accessors of a model with plain fields. The model now declares those fields as Kotlin properties, and the video flag is exposed as is_video. The old call sites no longer line up with it, and the odd set_video name will probably not survive.

The fix is to write every one of these as a property assignment: is_video = 1, size, duration, url, modify_time and video_source. I prefer this over adding compatibility setters back to the model. Kotlin gives property syntax for free, and the other screens being touched at the same time use the same style. SelectMediaActivity moves from _video to is_video, and WebResourceDetailActivity reads FileKit.picturesPath instead of calling getPicturesPath(). Keeping shims would leave two ways to write the same field, and the strange name forms of the video-flag accessor would stay in use. The read of is_full_video in the download loop already uses property syntax, so it needs no change.

Behaviour has to stay identical, so I keep every value expression exactly as it is. The duration string still falls back to "0" when the retriever returns null, before toLong() is called. The size is still FileUtil.formatFileSize of the file length. In updateFullVideo the path is still the part of the event payload before the first "_", used both for the file length and for the url. The modify time still uses the "yyyy-MM-dd" pattern. The recordOperation call and its duration!! divide by 1000 stay as they are.

In the download loop the remote URL is still swapped for file.absolutePath, so a later pass over the same list treats the item as local. video_source becomes 3 only when is_full_video is true. The duration there has no null fallback, so toLong() on a null result is still a risk. I leave that alone, because this change only touches how properties are set, not how they are computed. I should also check the types the new properties declare. If size, duration or url are now non-null String, every right-hand side must still produce a non-null String. If is_video or video_source are Int, the literals 1 and 3 still fit.

Beyond this file, every other caller of the old setters has to move in step. That includes SelectMediaActivity. There are probably more users of HouseResourceImage elsewhere in the project, so a search for set_video, _video and the setX calls is needed before the build goes green.

A test should pin down that an item built from a local video path has is_video equal to 1 and video_source equal to 3. Its url should be the path before the first "_" in the event case, and its size and duration should be the formatted strings. For the download path, a test should check that url becomes the local absolute path and that video_source changes only for full videos.